When a shopper adds a card and the bank hands the registration back asynchronously, the shopper returns to the app through the result URL, but the manage-cards screen never checks the registration status. The please-wait dialog stays up and the new card never appears. The return should trigger the status check so the card gets listed. The card form should also block screenshots and the recents preview.

Today, when the checkout screen returns with a transaction, a SYNC transaction gets `requestPaymentStatus(resourcePath)` at once. Otherwise the status is asked for only if this activity was itself opened through the shopper result URL, which `hasCallbackScheme` recognises by comparing `"$scheme://result"` with `Constants.SHOPPER_RESULT_URL`. When the activity is already running and the result URL is delivered to it, nothing handles that intent, so the dialog never closes. I probably need to confirm how the manifest launches this activity so that the URL reaches the existing instance instead of a new one.

I'll override `onNewIntent`, call `setIntent` so later reads of `intent` see the new one, and request the status only when `resourcePath` is not empty and the intent carries the callback scheme. The `resourcePath` guard keeps a stray result URL from firing a request when no registration is pending. Whether `resourcePath` is cleared after a check, so that a repeated URL cannot ask twice, still needs a look. I'll also turn `setWindowSecurityEnabled` on in the checkout settings. The tests should cover two cases. An ASYNC completion leaves zero cards, and a later `newIntent` with the result URL brings the list to one. The checkout intent should also carry `windowSecurityEnabled` as true.